Several classes spell out fully qualified Minecraft types inline, for example net.minecraft.client.multiplayer.ClientLevel and net.minecraft.world.entity.LivingEntity in LaserVisuals. Other classes, such as GroundEffects and NativePayloads, do the same for SoundEvent, Direction, DamageType and Entity. This makes signatures and conditions long and harder to read. The goal is to use short, imported type names everywhere so the code reads consistently, with no change in behaviour.

In LaserVisuals, the cached `world` WeakReference, the return type of `level()`, and the pattern match that picks the beam caster all write out fully qualified names. The caster check reads `entity instanceof net.minecraft.world.entity.LivingEntity living && living.getUUID().equals(...)`, which drags a long condition further. I want to swap these for the simple names `ClientLevel` and `LivingEntity`. That needs matching imports at the top of the file, and they may already be there, so I still need to check. I'm not changing logic: the fallback to `client.player` when the entity is missing or its UUID doesn't match stays as it is, and so does the weak-reference reset on a level change.

I'm cleaning up the same pattern in GroundEffects and NativePayloads. There I'm adding imports for SoundEvent, Direction, DamageType and Entity, and I'm inlining the one-use `id` local into the `NativeEffects.apply` call. The main risk is a name clash with some other `Entity` or `LivingEntity` type already imported in these files, so I'll check each file's import block. No new behaviour needs a test. A successful compile, plus the beam still rendering from the right caster, is enough.